Tapping WiFi refresh or mobile-data refresh in the refresh screen freezes the app. WiFi refresh holds the calling thread for 5 s between switching WiFi off and on. Mobile-data refresh holds it for 2 s between turning data off and on. During that time the screen does not respond, the animations and status texts cannot update, and the system may report the app as not responding. The refresh should return at once and still switch the radio back on after the same delay. The buttons should stay disabled until WiFi actually comes back.

Right now `WiFiProcess` turns WiFi off, starts the animations and posts the four status texts through `mHandler` at 0.2, 4, 7 and 17 s. Then it calls `Thread.sleep(5000)`, turns WiFi back on and calls `stopanim()`, which re-enables the buttons before the method returns. `toggleData` works the same way. It turns data off, sleeps 2 s, then turns it on again, through either the ConnectivityManager path or the ITelephony path. These methods run from button taps, so they probably run on the main thread. The sleeps block the UI, and the status texts that are already posted cannot run on time.

The cause is the blocking wait itself. The method already uses `mHandler.postDelayed` for the status texts, so the obvious fix is to post the "turn back on" step as one more delayed runnable. I could move the sleep onto a background thread instead. But `stopanim()` touches views and has to run on the main thread, and keeping everything on the same handler makes the order of events easy to follow and easy to test with a controlled scheduler. So WiFi comes back after 5000 ms with `stopanim()` in the same runnable. Data comes back after 2000 ms through whichever path was chosen.

Some small things follow from this. `wifi` has to be `final` because the anonymous class captures it, and inside the runnables `this` has to become `RefreshFunctionsActivity.this`. The notification check after the wait in `WiFiProcess` now runs right away instead of after 5 s. The tests expect the notification to be there immediately after the tap, so that order is fine. The doc comments on both methods, and the comment where `toggleData()` is called, describe a blocking wait and need rewording.

There are edge cases. The delayed re-enable in `toggleData` now runs outside its try/catch, so an exception thrown by the "on" call is no longer caught there. I should check whether the helper methods handle their own exceptions. If the activity goes away before the delay ends, the runnable still fires and calls into it. This probably matches what the already-posted status texts do, but it is worth a look. The buttons now stay disabled for the full 5 s of the WiFi refresh instead of coming back as soon as the method returns.

The tests should check these points. Right after a WiFi tap, WiFi is off and the WiFi refresh button is disabled. After 4 s WiFi is still off, and by 5 s WiFi is on and the button is enabled again. The status texts still appear at their old times. For mobile data, the tap returns well under 2 s of real time, which shows the handler is not blocked anymore.